The guild view breaks when the guild data from the server lacks a member list for the player's guild. It also breaks when the guild list does not include the player's guild at all. In both cases the view should still open and show the leader and deputy. If the guild is missing from the list, the view should keep the last known guild record, so players do not get a crash from incomplete server data.

When the guild dialog builds its view, it looks up the player's own guild with rg_QuChuBangPaXinXi, using rg_WanJiaJi[0].rg_BangPaID. It stores the result straight into rg_WoDeBangPa. Then it loops over rg_WoDeBangPa.rg_ChengYuan65 to lay out the member rows. Two cases break this. If the id is not in the received list, the lookup probably returns null, so the loop dereferences null. If the record arrives without members, rg_ChengYuan65 is null and reading its length fails. I plan to hold the lookup result in a local and only overwrite rg_WoDeBangPa when it is non-null. That way a missing guild keeps the previous record and does not blank the view. I also add a null check on the member array to the loop condition, so no member rows are drawn for it.

The test in GuildDialogTest should cover both cases. First, a reply for guild 2 with no member entries should open the dialog showing "帮主：赵六". After closing the dialog, a second reply that lists only guild 1 should still show "帮主：赵六" from the kept record.